The modifier type in package x2 is called `n_2`, a name that says nothing about what it is. Every composable lambda and helper that takes or stores a modifier, including TabTextContent's field and constructor, shows this opaque name. That makes signatures hard to read and easy to confuse. These references should use the readable name `x2.Modifier`.

In TabTextContent the public `modifier` field and the second constructor parameter, `tabModifier`, are typed as `x2.n_2`. It is the same type that SlotContent, ContentRenderer, ComposeSlotLambda, DatePickerLambda, LayoutStyleProvider, ListComposables and the Kotlin SettingsContent use for their modifier arguments. The meaning of `n_2` is unclear from its name, so it is spelled out as `x2.Modifier` everywhere it appears. The rename is purely a type name change. Argument order, field assignment and the constructor's positional-mapping comment stay as they are. I keep the fully qualified `x2.Modifier` here because this class never imported `n_2`.

The rename only holds together if the type declaration in package x2 changes at the same moment and no reference to `n_2` is left behind. That includes imports (ContentRenderer even imports it twice), casts in ComposeSlotLambda, and interface signatures like LayoutStyleProvider.applyStyle. The other x2 names, such as `x2.k_2.a`, which ListComposables uses as the default modifier, and `x2.SemanticsElement`, are untouched. The practical test is that the whole project still compiles and that a tab label renders with its modifier applied exactly as before.